The screen for combining two 9-hole rounds is hard to read and maintain, because its activity and inner fragment call framework methods through short, unclear names such as b0(), o3(true), i(), D0(), s0().r(true), H0(), P0() and W1(). Nobody can tell what these do without looking them up. The sibling screens (round detail, course video, add tee box) are being moved to readable AndroidX names in the same pass. This screen should use the standard fragment, action-bar and lifecycle calls too, and its behaviour must stay exactly the same.

Today Add9HoleActivity does ordinary Android work through opaque method names. In addFragment it gets a FragmentManager from b0(), looks for a fragment tagged "add_9hole_fragment", and adds a new Add9HoleFragment only if none is found. It marks that fragment with o3(true) and commits with i(). setupToolbar passes the toolbar to D0(), calls s0().r(true) and later s0().u(null), and hides the imgFav icon. Throughout the inner fragment, H0() provides the hosting activity for the DAO, the adapter, the intent extras, the result/finish call and the local broadcast, and P0() provides a context for the session manager, the database and the confirm dialog. W1() is overridden with super.W1() and cancels loadTask when it has not finished.

The problem is readability, not behaviour. Nobody can review this code without mapping each short name back to its real API. The same cleanup is happening in RoundDetailActivity, CourseProfileVideoActivity and AddTeeBoxActivity, so this file should follow the same conventions. The mapping I am using matches theirs: getSupportFragmentManager, setRetainInstance, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, getActivity, getContext, and the onDestroy lifecycle hook.

Two choices need care. First, the commit. In the other files, i() becomes commitAllowingStateLoss() and h() becomes commit(). This file calls i(), so I use commitAllowingStateLoss(). Switching to commit() would change behaviour if the transaction ran after state is saved. Second, H0(). RoundDetailActivity turns its U2() into requireActivity(), but here I use getActivity(), which keeps the current nullable semantics. I won't quietly add a throwing check in this pass. Null handling is a separate question for callbacks that could run after detach, such as the result/finish path after startLoadTask. I'll note it as something to look at later rather than change it now. The add call fragmentTransaction.c(...) keeps its short name, as in the sibling files. Its meaning is unclear from here, so I leave it alone rather than guess.

The lifecycle override is the riskiest part. The W1 override carries @Override, so it compiles against whatever base it extends now. Once it is named onDestroy, it has to line up with the real fragment callback. If it doesn't, the cancellation of loadTask, guarded by the AsyncTask.Status.FINISHED check, would silently stop running. Keeping super.onDestroy() first preserves the current order. I also need to check that the fragment's base class and any other overrides in the file (for example onCreateView) use the same naming, so the build doesn't end up mixing the two styles.

The rest is mechanical, but I'll check each call site. The readArguments block reads gameIds, currentCourseId, currentGameId, combine9HoleState and courseHeader from the activity intent. The GameDao, LinearLayoutManager and CourseAdapter constructors, the loadImageFile fallback for the default course image, and getScoreSetting all take the activity. getRoundSummary, saveGame, updateCourseDetails and showConfirmDialog take a context. The setResult(-1, intent) plus finish() pair moves to getActivity().

For tests, I want to pin down that recreating the activity still finds the tagged fragment and does not add a second one. The toolbar should show the up arrow with a null title and imgFav hidden. The header should fall back to course_overview.jpg when no bitmap is passed. Confirming a combine should set RESULT_OK and finish. Destroying the fragment while loadTask is running should cancel it.